The bundle tracking interface now names its parameters after what they carry: ad id, zone id, zone label or zone name, gross revenue. Its implementation in TrackerEvents still uses the old names, such as regionName, productIds and f_quantity. The checkout and selection events also carry the wrong data. Checkout has no transaction id and still sends a payment method name. Selection sends an ad id where the gross revenue belongs. The implementation needs to match the interface, and each tracked event needs to receive the intended values, so that analytics report transactions, revenue and zones correctly.

TrackerEvents implements BundleTracker, and the interface's parameter names have changed. Several overrides still use the old names. trackBundleEvent, trackBundleDecline and trackBundlesDeactivatePageview take regionName where the interface now says zoneLabel. trackBundleError takes zoneLabel where the interface says zoneName. In Kotlin a mismatch like this is more than cosmetic. Callers that use named arguments through the interface and callers holding the concrete object would have to spell things differently, and the compiler warns about it. Renaming those parameters to the interface's names is the main body of the work.

Two overrides change in meaning, not only in spelling. trackBundleSelection passed adId into PaymentStartWithZone. It is now meant to report gross revenue, with zoneId and a zone name, so I pass grossRevenue and zoneLabel by name. That means the PaymentStartWithZone constructor must take parameters with those names. I still need to check its signature elsewhere. trackBundleCheckout currently takes adId, zoneId, regionName, paymentMethodName, productIds, quantity and showGetPromotedText. It becomes transactionId, adId, zoneId, zoneLabel, grossRevenue, quantity and showGetPromotedText. The payment method name is dropped, and the list argument now stands for gross revenue rather than product ids.

The checkout call into PaymentFinished is the riskiest part. The comment there says the arguments are positional, so their order has to match the constructor. I could switch to named arguments, and that would make a misordering impossible. But I don't want to assume the constructor's parameter names, so I keep the positional call. I put transactionId first and keep the rest in the interface's order, which matches the existing comment. PaymentFinished probably needs the same reordering in its own file, and I need to confirm it takes transactionId first. Otherwise every later value shifts by one field without any error, since most are nullable Strings.

Some calls stay as they are. The withZoneId builder still takes a parameter named regionName. For the zone-label overrides I only change the source, passing regionName = zoneLabel, and leave the builder alone. trackBundleConfirmed's f_quantity becomes quantity. It is still passed as the second positional argument to PaymentStartWithVisibility, with the same value. trackPaymentResignStep1Event, trackBundleCancel and the confirmed event keep regionName here. I need to check that the interface still uses that name for them. The interface's trackBundleRequest and trackBundleResult still say regionName, so that name has not gone away everywhere.

Nullability stays as it was in each override. The interface's comment says zone id and label are non-null only in the zone picker methods, and trackBundleError keeps non-null zoneId and zoneName, which fits that. The selection and checkout parameters stay nullable, so null grossRevenue or transactionId must pass through without a crash. showGetPromotedText stays a nullable Boolean, and the interface notes that implementations must accept null.

Other code has to follow. Callers of trackBundleCheckout must now supply a transaction id and gross revenue and stop passing a payment method. Callers of trackBundleSelection must pass revenue in place of the ad id. Any test fake of BundleTracker needs the same signatures. A test should pin down the checkout ordering: with distinct values for every argument, each must land in its own PaymentFinished field, transactionId especially. It should also check that selection sends grossRevenue and the zone name under the right keys, and that the zone-label overrides still fill the region field through withZoneId.